On the zero-grab screen, the banner breaks when a category has no goods or when no tabs come back. The first item's image is read without checking that the list has any items, so an empty response fails. Instead it should simply add no banner entry. The screen should load with whatever data there is and stay usable.

Right now, once the tab request returns, the code always calls initUrl with the cid of tabModel.getData().get(0). That get(0) runs even when the tab list is empty, and it throws inside the tab callback. In initUrl, onNext checks that the model is non-null and that the code is 1. It then reads getData().getData().get(0).getImage(). If the goods list is empty, that get(0) throws inside onNext, and the result ends up in the empty onError. So there is no banner entry and nothing is reported. This is an accident, not a decision.

The fix is to guard the call sites. I will skip the initUrl call when the tab list is empty, and add an isEmpty check to the success condition in onNext so that an empty page adds nothing. I could catch the exception or fill in onError, but that would hide other failures and leave the odd control flow in place. The initUrl javadoc and the tab comment need updating to describe the new behaviour. A test should give tabs with an empty first category and check that the banner list stays empty with no crash. A second test should return no tabs at all and check that no goods request is made.